The chime type selection screen does not build. It refers to its layout, view ids and title string through imports and names such as R$layout, R$id and R$string. The project's generated resource class does not provide these as importable types, so the activity cannot be compiled and the screen cannot be reached. The sibling chime screens (declaration, operation and ring-time setting) have the same problem. The screen should compile and use the module's generated resource class in the normal way. It should behave exactly as before: same layout, same title, same option handling.

At present ChimeTypeActivity imports hik.business.os.convergence.R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere a resource is needed. getLayoutId returns R$layout.activity_chime_type. initView finds the title bar, sets its text from R$string.kOSCVGChimeType and looks up the declaration image and the three option rows and their select images by R$id. onClick compares v.getId() against those same R$id constants. The logic itself is fine. The problem is only how the resources are named.

It is unclear why the references take this dollar-sign form. In source, the generated resource class is R, and it exposes id, layout and string as nested classes, reached as R.id, R.layout and R.string. An import of R$id asks the compiler for a top-level type by that name, and no such type exists. So every reference in the file fails to resolve and the build stops here. The fix is to import hik.business.os.convergence.R once and write R.id.x, R.layout.x and R.string.x. The resource names stay the same: title_bar, hi_portal_title_text, hi_portal_title_left_image, the chime_type_* ids and kOSCVGChimeType.

I considered importing the nested classes directly, for example hik.business.os.convergence.R.id, and keeping bare id.x references. I prefer the single R import. Names like id and string are easy to confuse at a glance, R.id.x is the form Android code conventionally uses, and it keeps this file consistent with the sibling chime activities, which need the same treatment. I also keep onClick as an if/else chain over v.getId() rather than turning it into a switch. If this module is a library, its R fields are probably not compile-time constants, and case labels would not compile.

One edge case is that the ids must really exist under these names in the layout and in the title bar's included layout. The names don't change, so this should hold, but I still need to look at the resources to be sure nothing was renamed. The rest of the file stays as it is. ChimeSettingsPresenter is attached, ChimeTypeFinishListener handles the back arrow, and onClick still opens ChimeTypeDeclarationActivity and logs CHIME_DESCRIPTION_FUNCTION for the declaration image. It still calls ChimeTypeOperationActivity.open with type code 1, 2 or 3 for the machine, electron and not-installed rows, passing siteDevice and chimeModel.

Other files have to change alongside this one. ChimeTypeDeclarationActivity, ChimeTypeOperationActivity and ChimeTypeRingSettingActivity use the same dollar-sign resource imports, and the operation screen also uses R$mipmap. Those two also call a TextHelper.setTextWithPrefix helper, which has to be pointed at the setTextWithPrefix available from app.device.CommonUtils2Kt. This file's own CommonUtils2 import from ezpm.util6 is a separate matter that I leave alone here. Any further screens with the same pattern still need a look.

For verification, the main check is that the module compiles with this activity included. Beyond that, an instrumented or Robolectric-style test should confirm three things. First, the activity inflates activity_chime_type and the title reads the kOSCVGChimeType string. Second, tapping each of the three option rows launches the operation screen with type codes 1, 2 and 3 respectively. Third, tapping the declaration image starts ChimeTypeDeclarationActivity.